The food detail screen code has accumulated small readability problems that make it harder to maintain. An unused list is created and never read. The SDK checks compare against a bare number instead of naming the platform release. A redundant conversion is applied to the search text before filtering. A typeface variable is called "boldItalic" even though it loads the plain bold Roboto font. The same kinds of issues appear in sibling screens and adapters. The wanted outcome is the same runtime behaviour with clearer, honest names and no dead code, so readers are not misled.

In the food detail setup, I build a `DietDatabase`, fetch `allDietRecords` for the blood type and food item, and bind them through `FoodListAdapter`. Alongside that sits `allRecords`, an empty `ArrayList<DietItem>` that nothing reads. Both places that wire up the `SearchView` listeners are gated on `Build.VERSION.SDK_INT >= 11`. The query listener passes `newText.toString()` into `adapter.getFilter().filter(...)`, and `newText` is already a String. The font block loads "fonts/Roboto-Bold.ttf" into a variable named `boldItalic`. Nothing in that font setup is italic.

None of this is a functional bug. These are misleading names and dead code. I plan to:
- drop `allRecords`;
- compare against `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11, so the `>=` checks keep exactly the same bound;
- pass `newText` straight to the filter;
- rename `boldItalic` to `bold` in all three `setTypeface` calls on `foodItemLabel`, `secretorLabel` and `nonSecretorLabel`.

I considered whether to drop the version checks altogether, since the activity extends `AppCompatActivity` and the real minimum SDK may already be above 11. I'm leaving that for now. Removing the checks would need a look at the project's minSdk, whereas naming the constant preserves behaviour exactly.

Behaviour should be unchanged in every case. `Filter.filter` accepts a CharSequence, so handing it the String directly filters the same text. An empty `newText` still takes the earlier branch that hides the keyboard and returns false. The empty view is still set after filtering. The comment about the search icon feeding `onClick` still applies, because `setOnSearchClickListener(this)` stays as is.

The same cleanup belongs elsewhere for consistency:
- In the family diet detail screen, the same `toString()` call goes, and `databaseBuilder` becomes `dietDatabase` throughout its blood-type branches.
- In `DietDayAdapter`, a String named `view` that holds the day text becomes `dayName`, so it doesn't read like a View.

Since these are refactors, a test should check that behaviour is preserved:
- typing a partial food name still narrows the list;
- clearing the query still restores it;
- the empty view appears when nothing matches;
- the three labels still render in the bold face.